When the token refresh request itself comes back with a 401, the client's authenticator answers it by issuing yet another refresh. The result is a chain of refresh calls instead of a clean failure. A rejected refresh should end the retry and surface as an auth failure.

Today the authenticator on the OkHttp client reacts to every 401 by calling authService.refresh(refreshToken) synchronously and then inspecting the result. The comment notes that authService is built on the same client, so the refresh request passes through the same interceptors and the same authenticator. If the refresh endpoint rejects the token with a 401, OkHttp calls authenticate again from inside call.execute(). That starts another refresh, which can nest until OkHttp's follow-up limit or the stack gives out.

The simplest fix is to know, while the refresh is executing, that we are inside it, and to return null for any 401 in that window. Because execute() runs the nested authenticate on the calling thread, a ThreadLocal flag fits. It is set just before execute() and cleared in a finally block, so an exception cannot leave it stuck. A separate client for authService would also work, but it would bypass the interceptors the comment relies on. A shared AtomicBoolean would wrongly make 401s on other threads skip the refresh during that window. After returning null, the outer execute() hands back the 401 response, and the existing isSuccessful check handles it. A test should serve a 401 from both the API call and the refresh endpoint, and assert that exactly one refresh request is made and that the failure path runs.